OrderItem still carries a second set of fields with old Portuguese names (ds_mat, idmaterial, qtde, qtde_unid, vlr_final, vlr_custo, vlr_lucro, vlr_comissao, peso_bruto, peso_liq). Only the sales-by-product report uses them, next to the class's regular fields, so the model has two vocabularies for one row. Those legacy fields should go. The sales-by-product list must keep loading each product's quantity, value, cost, profit, commission and weights, and keep its totals. Its PDF and the report designer it opens must keep showing the same figures and fields.

Today the sales-by-product branch of ProductSalesTask walks cursor2. For each row it builds an OrderItem, resets material, ds_mat, idmaterial and the eight numeric legacy fields, and loads the Product with databaseHelper2.loadProduto. If the product is found, it copies referencia, description and productId in, with productId turned into a String for idmaterial. It then reads qtde, vlr_final, vlr_custo, vlr_lucro, vlr_comissao, qtde_unid, peso_bruto and peso_liq from the cursor and adds seven of them into the running totals. Every one of those fields is named after a database column rather than after anything the model means.

The legacy fields are being taken out of OrderItem, so this loop has to store the same values somewhere else or it will not compile. OrderItem already has code, id and a set of double fields: discountRate, unitPrice, taxRate, total, weight, stock, minPrice and maxPrice. I will put the row's values into those. It would be tidier to give this report its own row type with honest names. But the list adapter, the PDF printer and the report designer all take OrderItem, so a new type would spread much further than this change needs. The cost is that the slot names no longer describe the contents. unitPrice will hold the quantity, taxRate the final value, total the cost, weight the profit, stock the commission, discountRate the unit quantity, and minPrice and maxPrice the gross and net weights. I will fix this mapping once and keep it consistent.

The totals keep their current meaning. The existing comment already says that in this mode totalAmount, totalQuantity and the others hold quantity, value, cost, profit, commission and weights. So each BigDecimal accumulator keeps adding the same cursor column as before, only read through the new slot. The description goes into code and the product id into id, which is numeric rather than a String.

One edge case matters. When loadProduto returns null, material and code stay "" and id stays 0 even though the row has a material id. Before, idmaterial was the string "0", so anything that compares or displays the id as text may now see a number. That needs checking wherever id is read for this report. The unit field is still reset to null and then set to the loaded product. The per-row reload of the product stays as it is.

Beyond this file, every reader of the removed fields has to move to the same slots. That probably includes the sales-by-product adapter, the code that builds the printed PDF, and whatever field list the report designer offers for this report. I still need to look at each one. If any of them reads a slot that does not match the mapping above, the screen will show the wrong column with no error, so the mapping must be applied the same way everywhere.

A test should pin this down end to end. It seeds the report fixture's order and opens HomeLstVendasPorProdutoFragment, then waits until the adapter has at least two rows. Next it picks the print action and the first dialog item. The PDF text should contain each product name followed by its quantity and value, ReportFixture.ITEM_1 with 37.50 and ITEM_2 with 104.00, and should contain 11.50. The test then opens the designer action and starts DesignReportActivity with report_code 1 through 4. For each code, the lvRepDsn list should offer at least five fields, so that moving these fields has not emptied any report's field list.